After a cache download is written to disk, the service checks the write result twice with two separate conditions, one for failure and one for success. The two outcomes should read as one clear either/or branch, with exactly the same behaviour as today.

Right now the service calls writeResponseBodyToDisk and gets back a nullable Pair. One statement checks for a null result and sets BaseMap.isDownloadingCache to false. A separate if then checks for a non-null result, clears offlineCacheRequest and sends the ACTION_DOWNLOAD_CACHE_FILE broadcast carrying EXTRA_CACHE_ID and EXTRA_FILESIZE from result.second. The two conditions can never both hold, but splitting them makes a reader confirm that by hand. It also puts the failure handling ahead of the success path, apart from the comment that describes both. Folding the flag reset into an else on the existing success check keeps everything in one place. I prefer this to a ?.let with an elvis run block, because let returns its lambda's value and that can muddy which branch runs.

Nothing else should move. The success path still leaves isDownloadingCache alone. Where that flag gets cleared on success probably needs a look, but not in this change. The IOException catch stays as it is. A test should pin down that a null result sets the flag false, leaves offlineCacheRequest untouched and sends no broadcast. It should also check that a non-null result nulls offlineCacheRequest and broadcasts the cache id and returned size.